The Robolectric test classes name their methods and describe themselves with job codes from a requirements list: NoticeTest has f1LeaderNoticesKeepReadMarks through f6PushesAreStoredAndOpened, and its class comment starts "F1-F6". ShareTest, ChatTest and MyTest do the same with E, D, A, C, B and I codes. To anyone without that list the codes mean nothing, and they go stale once features are regrouped. The codes should come out of the method names and class comments so each test reads as plain behaviour, such as leaderPublishesGardenNotice. Test bodies and assertions should not change.

In NoticeTest every test method name starts with a code such as f1, f2 or f6, followed by a camel-case description. Examples are f1ParentSeesPushedNoticesUnreadFirst and f5SystemMessagesListDetailAndReadMarks. The class Javadoc reads "F1-F6: garden notices, class notices, system messages and pushes." The sibling test classes follow the same pattern. ShareTest has e1Timeline through e7DeleteFromTimeAlbum and "(JOBS E1-E7)" in its comment. ChatTest mixes d, a and c codes, and MyTest mixes b, i and a codes. The descriptive part of each name already says what the test checks, so the code prefix adds nothing a reader can use.

The codes point into an outside feature list that a reader of the tests may not have. The mixing also shows the codes already drift from the files that hold them: ChatTest holds a3RegisterChecksConfirm and c6ChatTitleIconShowsPeer next to its chat tests. A letter-number prefix suggests an order and a grouping that the classes no longer follow. Test reports then show names like f3ClassLeaderListsOpensAndCancels, where the f3 is noise.

I could keep the codes in a comment above each method instead of in the name. That still carries the same stale reference into the code. The simplest fix is to drop the prefix and lower-case the first letter of what is left: f2LeaderPublishesGardenNotice becomes leaderPublishesGardenNotice. In the class Javadoc I drop the code span and keep the description, for example "Garden notices, class notices, system messages and pushes." I am not rewording the descriptive part of any name, because those phrases are already accurate and keeping them keeps the change mechanical.

There are edge cases to watch. JUnit finds tests through the @Test annotation, so renaming does not change discovery. Annotations such as @GraphicsMode on e7DeleteFromTimeAlbum and i2NewAvatar have to stay on the renamed methods. I also need to check that no two stripped names collide inside one class. In ChatTest, for example, d2GroupListOpensNewPublicAndChat and c7ServerGroupsListAndOpen stay distinct. The bodies do not change, including the server.call fixtures and the push(...) helper calls.

Beyond NoticeTest, the same edit goes into ShareTest, ChatTest and MyTest, and probably into other test classes named the same way, such as whichever class holds the A1/A2 or G/H jobs. Build scripts or CI filters that pick tests by name, and any docs that cite these method names, probably need a look. Nothing new needs a test. The check is that the full suite still runs the same number of tests and every one passes under its new name.